The column migrations, starting with MtoNameField, extend an opaque base type `a_2` and override `b()`, calling `d(c_2.TEXT, ...)`. Nobody can tell at a glance that these are table alterations. They should read as DBFlow `AlterTableMigration` classes that add their columns in `onPreMigrate`, so they are easier to maintain.

Today MtoNameField subclasses `fd1.a_2<Applicant>`, overrides `b()`, calls `super.b()`, and then passes `c_2.TEXT` with "nombreMto" to `d`. The meaning of `a_2`, `b`, `d` and `c_2` is unclear from this file alone. The sibling classes in other packages follow the same shape, and BuroAuthConfig uses a second vocabulary (`FieldDescriptor`, `configure`, `ColumnType`). I want all of them on one set of names: `AlterTableMigration`, `onPreMigrate`, `addColumn`, `SQLiteType`. I could add a readable wrapper over `a_2` instead, but that would leave a second layer to keep in sync. Pointing the classes straight at the library types keeps each one thin.

Behaviour has to stay the same. Each class still calls super first, and the column names and types stay exactly as they are: TEXT "nombreMto" here, INTEGER "Exitosa" elsewhere. Any references to the old names elsewhere in the project probably need a look too. A test should pin down that the migration for Applicant adds a TEXT column named "nombreMto".